The invite-users list refers to its string and menu resources through constant holders whose field names are bare numbers or placeholders, such as resId2131952180, resId2131952630 and firstResourceId. Reading the adapter, you cannot tell which id is the hint format, which is the name label, which is the phone label, which is the "required" message, or which menu the long-press popup inflates. This makes review and maintenance error-prone. The wanted outcome is that every resource reference in the invite-users adapter reads by meaning, with behaviour, texts and the menu unchanged.

Today InviteUsersAdapter builds the name and phone hints from one format string, resId2131952180, filled with either the label resId2131952630 or resId2131952290. The long-click popup inflates ResourceIds2.firstResourceId, which holds R.menu.invite_user_menu. The name-error branch compares user.getErrorName() against resId2131952630 and, on a match, wraps that label in resId2131952196. None of this is wrong at runtime. The problem is the names. The equality check only makes sense once you know resId2131952630 is the name-field label, and the numeric name gives no hint of that.

I could add comments at each use site. That would repeat itself, though, and the constants are shared: HealthPlanFragment and ConfirmDialog use AppResourceIds the same way. So I'm renaming the fields where they are declared. In this adapter they become inviteFieldHint, inviteNameLabel, invitePhoneLabel and inviteFieldRequired. In ResourceIds2, firstResourceId becomes inviteUserMenu. Each field keeps its value; only the identifier changes. I'll do the other callers in the same pass (healthPlanStatus and healthPlanStatusShort, the confirm titles and subtitles, confirmMissingArguments) so the build still compiles. Every remaining reference to the old names needs a search, because any missed caller breaks the build. ResourceIds2.secondResourceId still has a placeholder name. Its use needs a look before I can choose a name for it.

One edge case needs care. The comparison in the name-error branch works only because the renamed field holds the same int as before. If inviteNameLabel ever pointed at a different string, the wrapped "required" message would quietly stop showing. The rename must also keep the fields' current static, non-final form, since the holders appear to depend on how they are set up. A test should check that a user whose error name equals inviteNameLabel gets the formatted required message and any other id is shown as is, that both hints format with the right label, and that the long-press menu still offers remove.